The ring view that shows the sport tasks reads its twelve XML attributes (radius, ring colours, stroke widths, text sizes and so on) by bare numeric position. If anyone reorders or adds an attribute in that view's styleable, values silently land in the wrong fields and the ring draws with the wrong colour or size, with no build error. The drawing code is also hard to follow: several locals are named after the "small ring" but actually hold the item bitmap's size or the background's offset. The view should read each attribute by name and read clearly, while drawing exactly as it does today.

Right now `initAttrs` calls `obtainStyledAttributes` with `R.styleable.PremierSportTasksView` and then pulls values with literal indices: `getDimension(5, 80)` for `mRadius`, `getColor(7, ...)` for `mRingColor`, and so on up to index 11 for `mTextSmallSize`. The existing comment already admits the risk: reordering the styleable changes which value lands in which field. These positions are correct only as long as the styleable's order stays put, and nothing in the build checks that.

The fix is to use the generated index constants, such as `R.styleable.PremierSportTasksView_radius` and `R.styleable.PremierSportTasksView_ringColor`. The resource compiler ties each of these to its attribute, so reordering in XML no longer matters. I could instead keep the numbers and add a comment for each, but that leaves the same trap. Once the lookups go by name, the warning comment no longer applies and should go. The defaults (80, white, 5, 20 and so on) stay as they are. I still need to confirm that the styleable really declares attributes with these exact names. I also want to check that the current positions match what the constants resolve to. If they don't, today's layouts are getting crossed values, and switching to names would visibly change them.

In `onDraw` the names mislead. `xSmallRingBitmap` and `ySmallRingBitmap` hold the selected item bitmap's width and height. `xSeparatorBitmap` and `ySeparatorBitmap` are half of those. `xSmallRingBitmapW` and `ySmallRingBitmapH` are the same halves as floats, and they serve as the ring background's left and top. `smallRingBmpWidth` and `smallRingBmpHeight` are the ring bitmap's own size. I'll rename these to `itemBmpWidth` and `itemBmpHeight`, `halfItemWidth` and `halfItemHeight`, `ringLeft` and `ringTop`, and `ringBmpWidth` and `ringBmpHeight`. The inner-icon calls also carry a pointless `+ 0`, which I'll drop. The `(int)` cast around `getWidth() / 2` does nothing, and `(float) 0.42` can just be written `0.42f`.

The arithmetic must not change, so the types have to stay where they are. The halves stay `int`, because `itemBmpWidth / 2` truncates now and should keep doing so. `ringLeft` and `ringTop` stay `float`, and `ringBmpHeight` stays `int`, so `ringBmpHeight / 3`, `2 * ringBmpHeight / 3` and `3 * ringBmpHeight / (3 + 2)` remain integer division before being added to a float. A height of 500 still gives 166 and 300, as the comments say. When the selected item bitmap is null, every offset still stays 0. The height still comes from `getRingBmp()` even when the sleep background is drawn. The shader is still built only on the first draw. Icon placement for select modes 1 to 4 is identical apart from the names.

The same cleanup fits the sport activities. There I'd rename the `scaningBand` runnable to `tickTask` wherever it is posted or removed, drop redundant `LinearLayout` casts on `findViewById(R.id.llBack)`, and give `bfortext1` and `mode` names that say what they hold. Those changes are also behaviour-neutral, but every reference has to move together.

A test should inflate the view from a layout that gives each of the twelve attributes a distinct value, then check that each field receives its own value. That check fails loudly if anything is crossed. A second check should draw with known bitmap sizes, for example a 120 by 120 item, and confirm that the background lands at (60, 60) and that the text baselines match the current integer-division results.